The generated-style binding classes, including ItemSendMessageTextBinding, do not line up with the ViewDataBinding API the project builds against. Their constructors pass the root view, field count and binding component in an order the base class does not accept, and their inflate and bind helpers call the unclearly named static methods l and g. The bindings should compile against the standard androidx ViewDataBinding entry points and keep inflating and binding each layout exactly as they do today.

Right now the constructor of ItemSendMessageTextBinding calls super(_root, 1, _bindingComponent), and the two deprecated inflate overloads call ViewDataBinding.l(inflater, R.layout.item_send_message_text, null, false, component) and ViewDataBinding.l(inflater, R.layout.item_send_message_text, root, attachToRoot, component), while the deprecated bind calls ViewDataBinding.g(view, layout, component). The single-letter names and the argument order don't match ViewDataBinding as used elsewhere in the project, such as the new UserTimelineBinding, which calls super(_bindingComponent, _root, 0). So these classes are probably the reason the build fails, and the fix is to call the real public methods.

I'll switch the constructor to super(_bindingComponent, _root, 1), keeping the local field count of 1, and route both inflate overloads to ViewDataBinding.inflateInternal with the same arguments in the same order: layout id, the null/false pair for the parentless overload, and root and attachToRoot for the other. bind needs reordering, because the library signature takes the component first: bind(component, view, R.layout.item_send_message_text). I'd rather fix the call sites than add l and g shims on a subclass, since these are static methods on a library class I don't own. The existing comment about the caller attaching the parentless root stays accurate.

The same pattern appears in PanelBinding, PanelConversationBinding, ItemSendMessageImageBinding and ToolbarChatMemoBinding, which need the same edits; each keeps its own field count (0 or 1). Other bindings in the project still need a look for the same old calls. A test should inflate item_send_message_text both with and without a parent and confirm that the returned type is ItemSendMessageTextBinding with non-null tvContent and tvMessageTime. It should also check that bind on an already inflated view returns that same type.